This collector, which drives the password-reset, my-phone and VIP intro screens, reaches its string and colour resources through two separately imported types, R$string and R$color. Those names are unclear and probably do not resolve against the resource class the app build generates, so the file cannot build cleanly and reads differently from normal Android code. Resource references here should go through the app's regular R class. Every toast, label, formatted message and highlight colour should come out exactly as it does today.

ActivityStateCollector turns flow events into UI updates for several activities. On a PwdResetEvent it shows the str_pwd_reset_success toast, clears the remembered password and reports RESULT_OK to the caller. On a successful phone update it saves the user, shows str_success and finishes the activity. For the VIP intro screen it builds the VIP label, the unit-prefixed amounts and the formatted descriptions. It then highlights those amounts with color09BA08 or mainColor through BankCardFormatter.highlight. Every one of these resource ids is read from R$string or R$color, which are imported as separate types.

The problem is the names themselves. The app's generated resource class is probably the usual single R with nested string and color holders. Java source names a nested class with a dot, not with the binary-name dollar form. So these imports probably point at nothing that really exists in the build. The file already expects the normal form: the Checks.checkValue messages quote "getString(this@VipIntroActivity,R.string.str_vip)" and "resources.getString(R.st…". The code and its own diagnostic text disagree.

I'll replace the two imports with a single import of com.game.hub.center.jit.app.R and write every reference as R.string.x or R.color.x. I could import R.string and R.color as nested types and keep short names like string.str_vip. That reads badly next to local variables named string, string2 and string3, and it is not how Android code is normally written. I'm also not creating real classes named R$string and R$color to satisfy the imports. That would put a second copy of the resource ids next to the generated one, and the two could drift apart. Using plain R matches the adapters that are moving the same way.

Behaviour must not change at all. The ids are the same fields, only reached by their proper names. The format arguments passed to getString for str_max_level_vip_desc, str_deposit_to_upgrade and str_withdraw_limit_per_day stay the same. The intValue truncation of the amounts, the max-level versus normal branch and the null handling of vipInfoData stay as they are. I still need to search the whole file for any other R$ reference outside these sites. Once the old imports are gone, any leftover one would fail to build. I also need to check that nothing here imports android.R, which would clash with the app's R.

This is not confined to one file. DepositRecordAdapter, DepositAmountAdapter and HistoryAdapter use the same R$string and R$color imports for status texts, unit prefixes and gradient colours, and they get the same rewrite. Other files probably do as well. A project-wide search for "R$" should confirm that none remain.

The first check is that the module compiles with no R$ names left. Beyond that, a test should confirm the visible results. A PwdResetEvent should still show the str_pwd_reset_success text and return RESULT_OK. A phone update should still show str_success and finish the activity. On the VIP screen, the max-level layout should format str_max_level_vip_desc with the unit-prefixed truncated maximum and highlight it in color09BA08. The normal layout should highlight the upgrade amount in mainColor and the daily withdraw limit in color09BA08. Asserting the exact rendered strings for a sample vipInfoData would catch any id mix-up during the rename.